The push config API declares its `registerDevice` and `pushSwitch` endpoints as returning `io.reactivex.e_2`, a type whose name is unclear. Because of that, the repository and the registration-ID uploader chain calls that are hard to read and check. The endpoints should return standard RxJava `Flowable` types so that device registration and push-switch uploads read and type-check normally.

Right now `PushConfigApi` returns `e_2<ResponseResult<Boolean>>` from both `registerDevice` and `pushSwitch`. Everything downstream follows that type. `PushConfigRepository` chains `.a(RxSchedulers.ioToMain())`, and `RegIdUploader` calls `.a(3L)` and `.a(subscriber)`. Those single-letter calls hide whether the code composes, retries or subscribes. I want the interface to return `Flowable`. Then the Retrofit adapter hands back a well-known type, and callers can say `compose`, `retry` and `subscribe` explicitly. I'm changing the interface rather than adding a wrapper, because a wrapper would keep the unclear type alive at the boundary.

The change reaches beyond this file. The repository signatures and import move to `Flowable`. `RegIdUploader` currently calls `uploadRegistrationId` and `uploadPushSwitch`, which don't match the repository's `register` and `pushSwitch`, so those calls need fixing. It also reads `newAppId`, which moves to `appId`.

I still need to confirm that the Retrofit setup has an RxJava2 call adapter that yields `Flowable`. A test should check that each endpoint returns a `Flowable`. It should also check that a failing upload is retried up to 3 times before the subscriber sees the error.